The trade-in test on the vehicle screen covers only half of what its row does. Today it opens the row with a plain programmatic click. It never checks that the row's switch alone turns the trade-in on for the stored current vehicle. A user touches the row at a position: the switch sits at its right end, and the rest of the row opens the trade-in form. The test should touch the row the way a finger does, at both places. It should confirm that a tap on the switch stores the vehicle with the trade-in on, and that a tap elsewhere still shows the saved details.

Right now j10_tradeInDetailsKept fills the trade-in form, presses back, and hands the result to the vehicle screen through Jobs.back. It then calls Jobs.click on the row found by tradeInRow and follows into the detail screen to read the VIN, mileage, condition and ownership. Jobs.click goes through performClick. That never carries a touch position, so it cannot tell the switch at the row's right end from the body of the row. The tree rows probably decide what was hit from where the finger lifted, so a position-free click tests the wrong path.

I'll add a small static tap helper that takes a View and an x. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that x, with y at 5 and the uptimeMillis timestamp, dispatches both to the view, and then calls Jobs.settle so any storing or screen start finishes. Injecting real touch events keeps the test honest about hit-testing; calling the switch's setter directly would skip it. I'll keep hold of the row as a local, tap it at getWidth() - 5, and assert that AppPreferences' getCurrentVehicle().getUseTradeIn() is true. Then I'll tap it at 5 to open the details, replacing the old Jobs.click, and keep the existing ScreenText assertions.

The back-order comment also needs fixing: the form saves when it pauses, not when it stops. The row must already be laid out with a real width, or getWidth() - 5 would be negative. If the switch tap is wrong, the stored-vehicle assertion should fail. If the left-end tap lands on the switch instead, follow finds no started screen and the test fails there.